Promotions queued as popups on the older main screen do nothing. Clicking one does not open the promotion, and closing it does not mark it read. Only app news popups react today. Also, once a promotion is queued, later messages must not replace it mid-display; they should wait until the next resume.

Today MessageHandler's click and close handlers only special-case app news. On click it opens AppNewsActivity with a domain AppNews. On close it marks the news read through appNewsRepository. Any other PopupMessage falls through both branches, so its own onClickMessage and onCloseMessage are never called. A PromotionMessage shown as a popup would therefore be inert. I'm adding else branches that delegate to the message itself, so PromotionMessage can open and mark itself read on click, and mark read on close. I keep the app news path unchanged rather than moving it into the message, because it depends on the repository and on the activity intent.

addMessage currently redraws whenever the new message becomes the queue head while the popup is showing. MainActivity needs to keep a just-queued promotion on screen, so I'm adding a public showImmediately switch, on by default, that it can turn off. Messages added after that still enter the queue and appear on the next resume. MainActivity probably still needs a look to set the switch after queueing. A test should check that clicking a non-news popup calls onClickMessage, that closing it calls onCloseMessage, and that with the switch off a new head message does not replace the current one.